The favourite-drivers adapter still carries names from some other list screen. The constructor parameter is called barcodeFieldList, the view holder is StoreListViewHolder, the bind method is bindBarcodeField, and the storage reference is riversRef. None of this matches what the class does, which is show drivers with a name, phone and round profile image. Anyone reading or extending it has to translate every name back to "driver". Please rename these so the code describes drivers. Behaviour must stay exactly the same: same layout, same image loading, same click handling.

Right now FavDriversAdaptor takes a List<Driver> and a click lambda. It creates holders from row_my_fav_driver, and each holder gets the default FirebaseStorage instance when it is created. For each position, bindBarcodeField sets the name to first_name plus a space plus last_name and sets the phone text. It resolves profile_image_url from the storage root and loads it into imageView7 with Glide using a circle crop, then wires the row click to the lambda. The logic is fine. The names are the problem: barcodeFieldList, StoreListViewHolder, barcodeField and riversRef have nothing to do with drivers, and riversRef doesn't even say it is an image reference.

This is a pure rename. The list becomes drivers, the holder class becomes DriverViewHolder, the bind method becomes bind with a parameter called driver, and the storage reference becomes imageRef. I'll keep the structure as it is: the private constructor with the companion create factory, the per-holder storage reference, and the comment saying the path must live inside the bucket. Switching to ListAdapter/DiffUtil, or hoisting the FirebaseStorage lookup out of the holder, would change behaviour or lifecycle, and that is out of scope for making the names honest. I'm also leaving the class name FavDriversAdaptor alone, spelling included, because callers construct it by that name.

Every reference has to move together. That covers the generic type argument on RecyclerView.Adapter, the return types of onCreateViewHolder and create, the parameter type of onBindViewHolder, the constructor call inside create, and getItemCount. The holder is a nested public class, so code elsewhere could refer to FavDriversAdaptor.StoreListViewHolder. That still needs a project-wide search before I call this done, though it's probably only used here. The constructor parameter name only matters if some caller passes it as a named argument, which is also worth a quick look.

There are no new edge cases, since the concatenation, the child() path resolution and the click target are untouched. A test, or a quick check on a device, should pin down that a bound row still shows "first last" and the phone number, that the image request is built from profile_image_url and circle-cropped, and that tapping the row passes the same Driver object to the listener. getItemCount should still equal the list size. A clean compile is the main guard that no reference was missed.